Several methods in the game's screen and state code have names that say something else than what they do. One opens the external store page but reads like a state initialiser. One plays an audio cue but reads like screen navigation. Others reset sprite placements or check placement, not camera or cover. There are also redundant casts and an unneeded import. Readers keep getting misled. The goal is clearer names and no needless casts, with behaviour unchanged.

In ScreenController, menu case 77 calls GameScreen.initState(). That method actually calls platformRequest with GameConfig.storeUrl and then clears running, so the name hides the fact that it leaves the app for the store. GameScreen.selectNextScreen(4) is reached from the game-over path and from GameConfig. It only switches on a state and plays a sound, with no screen selection at all. I'm renaming them to openStoreUrl and playStateSound, and the parameter becomes state. In GameState, resetCamera really calls setPlacement, so it becomes resetPlacements. isCovered checks hasPlaced, so it becomes isPlaced. The comment about tasks 68 and 69 gets updated to match. Every call site across these files has to follow, or the build breaks.

The casts go too. ((Canvas) GameScreen.instance).serviceRepaints() and ((MIDlet) Entry.instance) only compile uncast if the declared types already expose those methods. The instance fields are probably typed as the canvas and MIDlet subclasses, but I'll confirm that before removing the Canvas and MIDlet imports. The (short) on readByte is also redundant, since a byte widens to short implicitly. Sign extension is the same with or without the cast, so a negative stored stat still reads back unchanged.

None of this should change behaviour. A test should pin that case 77 still issues the store request and stops the loop, and that state 4 still plays the same cue.